In the SoundBoardActivity method that searches for WhatsApp to share a sound, the loop variable holding each activity's package name is called `temp`. That name says nothing about what it holds. It should be renamed so the WhatsApp lookup reads clearly, with no change in behavior.

The method asks the PackageManager for activities that can handle `waIntent`, matching only defaults. It then walks the `ResolveInfo` list and lower-cases each `activityInfo.packageName` with a Spanish locale, storing the result in a variable named `temp`. If that string contains "whatsapp", the intent is pinned to that package and returned. `temp` is vague, and a reader has to trace where it is assigned to learn that it is a package name. A simple rename to `packageName` makes the null check, the contains test and the `setPackage` call read plainly.

I am keeping this a pure rename. The declaration stays outside the loop, and the locale and the null check stay as they are, even though the check comes after `toLowerCase` has already been called. Changing any of that would mix behavior changes into a readability edit. The variable is local, so nothing else in the project needs to change. Behavior is the same, so existing share tests, if there are any, should still pass as they are.